The constructor of the winbank1 window (the "Bankomat Lindenschule" cash-machine form) sets the style of every label and button font with bare integers such as 0, 1 and 2. A reader has to remember what each number means to know whether a caption is plain, bold or italic, and this is a teaching project that students read. The font setup should say the style by name, so the intent is clear at a glance. The window must look exactly the same as now: same font names, same sizes, same styles on every component.

In the winbank1 constructor each component gets its bounds, its text and a font built with new Font(name, style, size), then is added to the content pane cp. The style argument is always a literal int. jLabel1 uses "Verdana" with 1 and size 15. The plain captions (jLabel2, lKonto1, LKonto2, LWahl, LEnde) and the Bkdnr button use 0. LKunde1 uses 2. LKonto3, LBetrag, LKonto4 and the three action buttons BEinzahlen, BAuszahlen and BEnde use 1. Nothing is broken. The numbers only mean something if you already know the style encoding java.awt.Font uses.

In that encoding 0 is Font.PLAIN, 1 is Font.BOLD and 2 is Font.ITALIC. So I can swap each literal for the matching constant and the value passed to the constructor does not change. The rendered window stays the same pixel for pixel. Since Font is already used as a type in these calls, the constants need no new import.

I could also pull the repeated fonts into a few shared fields, for example one plain 13-point "MS Sans Serif" font reused by several labels. That would cut duplication, but it changes how the code is structured and makes components share Font instances. It is a bigger step than what is asked, which is only to make the existing calls say what they mean. I'll keep each call in place and change only the style argument. Font names, sizes, bounds and texts stay as they are.

The only real risk is mapping a number to the wrong constant, so I'll check each one carefully. LKunde1 is the only italic one (2 → ITALIC). jLabel1 is bold Verdana 15, not plain. LEnde is plain at 15, not 13. The three action buttons are bold at 15, while LBetrag, LKonto3 and LKonto4 are bold at 13. No call uses 3 (BOLD|ITALIC), so I don't need a combined constant. The hunks cover every font call in this block, and I'll make sure none still has a bare style number. Other windows in the project may use the same style, and someone should check that later, but this task covers only this constructor.

Nothing else has to change. The constants are the same ints at compile time, so the event handling elsewhere in the class and any code reading these components' fonts will see the same values.

A test for this is simple. After building winbank1, read getFont() on each component and assert its style and size: jLabel1 bold 15; LKunde1 italic 15; BEinzahlen, BAuszahlen and BEnde bold 15; LKonto3, LBetrag and LKonto4 bold 13; LEnde plain 15; and jLabel2, Bkdnr, lKonto1, LKonto2 and LWahl plain 13. Asserting the family names too ("Verdana" for the title, "MS Sans Serif" for the others) makes sure nothing else changed by accident. Such a test passes before and after the edit, and that is the property this refactor needs to hold.